When a B31 printer is connected, printer model detection reports it as "B3" rather than "B31", so the app treats it as the wrong model. detectPrinterModel should report "B31" for B31 devices, matching what parsePrinterModel already returns.

In detectPrinterModel the `when` picks the first substring match against the device name. The B3 check sits in the B-series block, and the B31 check sits further down beside B21, B1 and B4. A name such as "B31-STANDIN" contains "B3", so the B3 branch fires and the B31 branch is never reached. parsePrinterModel avoids this by testing B31 before B3, and its comment says so. My fix is to move the B31 branch directly above B3 and below B3S, and to drop B31 from the later block and its heading comment. I could make every branch match exactly instead, but that would break names with suffixes, and the ordering approach already works for B3S_P before B3S and for B11 before B1. I keep B1 below B11. I also reword the parsePrinterModel comment, because the two functions no longer differ on B31.

For the test, I pair the printer and give the remote device the name "B31-STANDIN" through the shadow. Then I init JCPrinterManager, connect, and assert that detectPrinterModel returns "B31". This pins down the ordering bug through the real connect path, not through a direct string call.